The binding classes for the recycler list and several other layouts look up view, string and layout ids through a resources holder, `AppResources` (and `KitR` in the kit module), instead of the module's standard `R` class. They should use the regular generated resource class, so that the ids match what the build produces and the bindings stay consistent with the rest of the codebase.

At the moment `RecyclerListContentBinding` imports `com.pritetor.wqliao.im.AppResources` and fills its static `sViewsWithIds` table from `AppResources.id.tv_one`, `tv_title`, `recycler_view`, `ll_header` and the other ids, mapping each one to a slot from 1 to 9. The constructor picks views by those slot numbers, and the numbers are deliberately not in field order. I am not sure why the code reaches through `AppResources` rather than `R`. Each id only has meaning if it comes from the same resource class that inflates the layout, so I want every lookup to go through the module's own `R`.

The fix is narrow. I replace the import with `com.pritetor.wqliao.im.R` and switch each `AppResources.id.*` to `R.id.*`. Every slot number and the order of the puts stay the same, because the constructor indexes by slot. Sibling bindings have the same problem and need the same change, including those that use fully qualified names, string and layout lookups, and the kit module's `KitR`, which becomes `com.dalvetia.im.kit.R`. Once that is done, `AppResources` may have no users left, which still needs checking. A test should inflate each binding and confirm that every mapped field, for example `recyclerView` in slot 5, is non-null and has the expected id.